Callers elsewhere in the app need a simple way to read and save the chosen database and the server address. They also need to get the saved database code as a plain string, empty when none is chosen. After the user changes the server setting, the app must point its ERP server connection at the saved address. If no address is saved, it must fall back to the built-in default.

SystemPreferenceHelper already wraps the private "SYSTEM_PRE" preferences. It has getDatabase, saveDatabase, saveServerConnection and getServerConnection, and getDatabase returns a Pair of code and name. Other code probably expects names like getSavedDbInfo, saveDbInfo and saveServerAddress. I'll add thin static wrappers that delegate to the existing methods. That way the storage logic stays in one place and the keys and defaults cannot drift apart. getSavedDbCode reads DATABASE_PATH_CODE directly with an empty-string default. Going through getDatabase would need null handling, and callers only want the code.

The main new piece is reloadServer. It reads the saved connection and uses TextUtils.isEmpty so that both null and "" count as unset. In that case it calls ServerAddress.resetServerUrl to go back to the built-in address. Otherwise it hands the address to SessionManager.getInstance().saveFacade under "app_server". I still need to check that "app_server" is the key the rest of the app reads. A test should pin down both branches: an empty or missing address resets to the default, and a saved address reaches the facade. It should also check that getSavedDbCode returns "" when nothing is saved.